Converting stored scene conditions and actions into scene models no longer builds: the mappers set the deleted-device and device-online flags on SceneCondition and SceneAction under names those classes do not expose. Both flags must still carry over, so scenes keep marking removed and offline devices.

The mapping functions copy each field of ConditionEntity and ActionEntity onto a fresh SceneCondition or SceneAction. The entities are Kotlin data classes with devDelMark on both and isDevOnline on ActionEntity, and those reads are fine. The writes go to devDelMark and devOnline on the model objects. The models probably expose these booleans through is-prefixed accessors, so Kotlin resolves them only as isDevDelMark and isDevOnline, and the current assignments do not compile. I need to check those model classes to confirm.

The fix is to write to isDevDelMark and isDevOnline and leave the entity reads alone. I will not rename the entity fields to match: their names are part of the JSON stored in the scene table's columns, and renaming them would break rows already saved. A test should map a condition and an action with both flags set to true and check they arrive true, then repeat with the defaults and check they stay false.